When Photo Réducteur is run by hand against the local test SMTP server, each incoming message is printed with the recipients from its headers. A "Copie à" address is sent as a blind copy, so it never appears on that line, and there is no way to see from the console that the copy really went out. The server should list each message once, together with every address it was actually delivered to, blind copies included, and then its attachments. This lets someone trying the copy field by hand check the result the same way the automated test does.

Today the console server keeps a running index into getReceivedMessages, skips any Message-ID it has already printed, and builds each line from Arrays.toString(getAllRecipients()) plus the subject and the attachment names. GreenMail keeps one copy per recipient, which is why the ID set exists. The recipient list comes from the message's own headers, though, and a blind copy leaves no header. So the copy address is invisible, even though GreenMail has delivered a copy to that mailbox.

The reliable record of who received a message is which mailboxes hold it. I mean to add a helper that walks serveur.getUserManager().listUser(), opens each user's inbox through the IMAP host manager, and collects the e-mail of every user whose inbox has a stored message with the same Message-ID. That list replaces the header recipients at the start of the line. Parsing Bcc headers is not an option, since they are stripped before delivery.

Reading the mailboxes opens a timing problem. If a poll lands between the first and the last copy being stored, the ID gets recorded in the set, and the line goes out with only part of the addresses. It will never be printed again. I believe GreenMail stores all copies of one message while holding the SMTP manager's monitor. So I can take the snapshot of received messages inside synchronized on serveur.getManagers().getSmtpManager(), and a message I can see should already have all its copies. That belief still needs a check against GreenMail's delivery code. Since the Message-ID set already stops repeats, I can drop the carried-over index and rescan the whole snapshot on each pass, which keeps the loop simpler. The lookup does match on Message-ID, and JavaMail probably sets one when the message is saved before sending, but that is worth keeping in mind.

On the test side, typing an address into the copy field should produce two received copies, with exactly one in the inbox of ami@photo.example and one in copie@photo.example. The first copy should still name ami@photo.example as its header recipient. The copy field also has to be cleared afterwards so later tests start clean.